The app's own static helpers live in a class named d_2 inside Glide's package (com.bumptech.glide), with one-letter method names (C, w, L). Every request site and comment refers to that name, so a reader cannot tell that C is the shop-server gateway or that w turns null text into "". Move the helpers into the app's api package under descriptive names, and update every caller.

Today the type-8 branch of RegisterShippingCallback's invoke takes the UPSAccessLicenseProperty and passes its accessLicenseNumber, userName and password through com.bumptech.glide.d_2.w, which turns null into "". It then builds an AddressValidationRequest from those three values, the interactor's validator and the presenter's shipping address, and wraps that request with d_2.C. C returns a Single deferred over the WeplyApi client for the current base URL. The behaviour is fine. The problem is the name: a helper class sitting in a third-party library's package, with single-letter methods, hides what every network call goes through.

I am moving the class to package api as ApiGateway and renaming C to call, w to orEmpty and L to themeBoolean. The bodies stay exactly as they are, so the change is purely a rename. I considered leaving d_2 in place as a forwarding stub, but that would keep the misleading package around. Instead, each caller gets the new import and qualified call: this file, the checkout classes, BuildInfo's use of the context field, and ReturnPaymentRequestFunction. The KDoc comments that mention com.bumptech.glide.d_2.C also need updating. Callers I haven't opened still need a look. A compile, plus the existing address-validation path still producing the same request, is the check that matters.